When a second search screen is opened and then closed, the first search screen stops working. Its tabs no longer load results, and the rehabilitation-therapist tab may keep adding results from an earlier keyword. Each search screen should work on its own, no matter what other search screens were opened or closed.

KangFuShiFragment reads its first keyword from the static AllSearchActivity.instance, and the existing comment assumes that instance exists. That static points at whichever search activity was created last. Once a second AllSearchActivity is built and destroyed, fragments belonging to the first screen read the keyword from the wrong, dead activity. The fix is to ask the fragment's own host through getActivity(), cast to AllSearchActivity, and call setmQuery() on it. The static field probably gets reassigned or cleared in AllSearchActivity too, which still needs a look. The fragment also never unregisters from EventBus, so I'm adding an onDestroy that unregisters before calling super.

In the paging callback, the non-refresh branch appends results without checking that they still belong to the current keyword. I'll append only when the request's mQuery equals KangFuShiFragment.this.mQuery, so a late page from an old search can't mix into a new one. The test should open one search screen, build and destroy a second one, search "颈椎" in the first, tap tv_gcwt, and expect exactly one KangFuCenterFragment.